The generated binding classes, RhymingWordsBinding among them, call and override members with unclear short names (a component type `d.l.c_2`, and methods `j`, `g`, `b`, `e`, `l`). They should use the standard androidx data binding API names. This keeps them readable, lets them compile against the real `ViewDataBinding` contract, and ensures the framework calls the overrides rather than silently skipping them.

Today RhymingWordsBinding takes a `d.l.c_2` component. It builds its four-slot bindings array through `j(...)` with `sViewsWithIds`, where `rhyming_word_list` maps to slot 3, and passes slots 2, 3 and 1 to the parent in its parameter order. The constructor then clears the root's plain tag, stores itself under `R.id.dataBinding`, and calls `g()`. The overrides `b`, `e` and `g` clear, test and set `dirtyFlags` under `synchronized (this)`, and `g` finishes with `l()`. If the parent is meant to be androidx's `ViewDataBinding`, none of these names line up with `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `mapBindings` or `DataBindingComponent`. So I rename each one to its standard counterpart and keep every body as it is: the slot count, the cast order, the tag handling and the dirty-flag logic stay the same.

Renaming inside one class isn't enough. ProverbItemBinding, ShimmerLayoutBinding, BannerBinding2, ProverbTextBinding, SearchBarBinding and probably other binding classes use the same pattern and need the same treatment. The base classes probably need their constructor parameter types checked too. Some comments still say `e()` and `b()`, and those need a look. A test should inflate the layout and check that the binding can be read back from the root's `R.id.dataBinding` tag. It should also check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`, and that the three mapped views land in the right parent fields.